In the trophy exam screen, the field that holds the base value for scaling text is called screenWidthDp. It is filled from ScreenUtils.getTextBaseSize(this), though, and it is multiplied by small factors to get pixel text sizes for the timer, the popup texts, the experience, loading, head and coins labels. The name suggests a screen width in dp, which it is not. That is misleading for anyone adjusting layout or font scaling here. Please rename it so the name says what the value really is. Sizes on screen must not change.

Right now the activity keeps one double field, screenWidthDp, declared next to the other view-related fields. It is set once during setup from ScreenUtils.getTextBaseSize(this). After that, every call that sets text size in TypedValue.COMPLEX_UNIT_PX multiplies it by a factor. The factors are 0.021 for experienceText, 0.023 for loadingText, headText, the popup TextViews and the timer in its red warning state, 0.014 for coinsText, and 0.016 for the normal timer text.

The name is the problem. A value called screenWidthDp tells a reader that the screen width in dp is being multiplied and then used as pixels, which looks like a unit mix-up. The value actually comes from a method named getTextBaseSize, so the field is really a text base size. Whatever that method computes is its own business, and the field should just echo it. If I leave the name, the next person tuning font sizes may "fix" a unit bug that isn't there, or try to reuse the field as a width.

I'll rename the field to textBaseSize and update every use in the file. Those uses are the declaration, the assignment in setup, the timer tick callback (both the switch to red warning and the later reset when the bonus bubble restores the gold timer), the popup text loop, and the setup of experienceText, loadingText, headText, coinsText and timerText. I'll keep every multiplier exactly as it is. I also considered changing the method, or putting the multiplication into a helper. That would go beyond a rename and could change behaviour, so I'm not doing it. Adding a comment instead of renaming would leave the misleading identifier in place at each call site, where readers actually see it.

The field is private, so nothing outside this class can refer to it, and nothing else needs changing in this file. Other activities may use the same screenWidthDp pattern with getTextBaseSize. That is worth checking later for consistency, but this task is only about this screen. I also need to make sure no local variable or parameter named textBaseSize exists in the affected methods and would shadow the field. The timer code reads the field from inside an anonymous CountDownTimer and from a nested callback. A rename changes nothing there, since both still capture the outer instance.

There are no real edge cases because the behaviour is identical. The assignment still runs before the text sizes that depend on it are set in the setup block. The timer callbacks run later, once the field has its value. The popup loop's ordering relative to setup is the same as before.

Testing can't see a rename, so the useful check is that nothing regressed. The project should compile with no leftover references to screenWidthDp. On a device, the head, experience, loading, coins and timer texts should render at the same sizes as before. The timer should still grow and turn red under 10 seconds, and go back to the smaller size after the bubble bonus. If there are screenshot or instrumentation tests for this screen, they should pass without updating their baselines.